Several callers expect the formats repository to offer things it does not have today. The templates prefetch needs the versioned endpoints. The category check on a layout format needs the current sections key, the category ids stored under a key, and a place to cache them. Other screens need the stored formats without a fetch, whether default sections are stored, a plain fetch and save for the active company, and the standard-size formats.

Two behaviours also need correcting:
- Templates are prefetched in the company flow only when the Home tab is enabled. It should be when Home is actually displayed.
- A logged-out user's paper unit filter should be loaded directly, not through a general user update.

Today `FormatsRepository` keeps sections in `formatSectionsByKey`, and tracks the active key as `currentFormatsKey`. It reads stored sections with `readFormatsSections`, and `getFormats` flattens them into layout formats. Code elsewhere now asks the repository for several things under names it does not offer:
- the versioned endpoints for the templates prefetch;
- the current key, named the way `LayoutFormat.isInRepository` refers to it;
- a per-key list of category ids;
- convenience entry points for cached formats, the default-sections check, fetching, saving and the standard-size formats.

Most of the work is thin delegation, so I am not duplicating logic. `versionedEndpoints` exposes the existing constructor dependency internally. `currentKey` reads `currentFormatsKey`. `hasDefaultFormats` calls `hasDefaultFormatSections`. `fetch` calls `fetchFormats` with `ifChanged` passed through. `saveFormatSectionsDefault` calls `save` with its defaults. `cachedFormats` calls `getFormats` for a given key, or the no-argument `getFormats` when the key is null; neither path triggers a fetch. `getStandardFormats` sits in a companion object, so it can be called with a repository instance, and it filters on `isStandardSize`. I keep each entry point as an alias rather than renaming the originals, because the existing names are probably still used across the project.

`loadCampaignIds(key)` is the one with real logic. The key carries `Cache.buildSuffix`. It first looks in `formatSectionsByKey` under the full key. Only when that misses does it read the cache, with the suffix stripped, which mirrors how `getFormats` calls `readFormatsSections`. It returns the category ids as strings. The cache of those ids, `campaignIdsByKey`, holds `Long` lists. Probably `isInRepository` converts the strings with the `toLongList` helper, which skips non-numeric ids, and stores the result there. A key without the suffix still works, because `removeSuffix` leaves it unchanged. One thing I cannot settle here: whether anything should clear `campaignIdsByKey` when sections are saved. That needs a look so the cached ids do not outlive their sections.

The prefetch guard in the fetch path currently requires `BottomTab.HOME.isEnabled()` in the company flow. What matters is whether the user will actually see the Home templates. A tab can probably be enabled without being shown, so I switch to `isDisplayed()`. The other conditions stay as they are: a non-null scope, `isCurrent`, and the company-flow check. The `clearFirst = ok.changed` behaviour also stays.

For a logged-out user with no stored `paper_measure_unit` and no `Cache.unitFilter`, the code now calls `userRepository.update(isTokenUpdate = true)` just to obtain the unit filter. That is probably broader than needed for someone not logged in. I am replacing it with `loadUnitFilterNow()`, which must exist on `UserRepository` and probably still needs adding there. The comparison of `paperUnitFilter` before and after, which sets `formatsChanged`, is unchanged. I am also importing `linkFormatSections` for the section-linking step in the fetch path.

Tests should pin down three things:
- `loadCampaignIds`: it prefers in-memory sections over the cache, and it strips the build suffix only for the cache read.
- `cachedFormats(null)`: it matches `getFormats()`.
- `getStandardFormats`: it returns only standard-size formats.

Two more tests cover the changed behaviour. The prefetch should run in the company flow when Home is displayed, and not when it is merely enabled. For a logged-out user without a stored unit, the formats should be flagged as changed exactly when the loaded unit filter differs from the previous one.